Screens across the app observe LiveData through a project-specific `ValueObserver` wrapper instead of the standard lifecycle `Observer`. That adds an extra abstraction to keep track of. The charger schedule screen, the ticket history screens, the overview detail screens and the report template screen should all use the plain androidx `Observer` consistently.

In ChargerScheduleActivity, the `removedIndex` observer is an anonymous `ValueObserver<Integer>` that overrides `onChanged(Integer value)`, and the file imports `ValueObserver` from the unnamed package. The fragments and activities that change alongside it use the same pattern. Because each of them already implements `onChanged` with a single typed argument, the androidx `Observer<T>` interface probably fits without touching the callback bodies. Swapping the import and the anonymous class type should leave the behaviour as it is, as long as `ValueObserver` adds nothing on top of `Observer`, such as null filtering or one-shot delivery. That is the part I still need to check.

The other anonymous callbacks in this activity, including the one that ends with `cycleTimeAdapter.notifyItemChanged(result)`, still need a look to see whether any of them use `ValueObserver` as well. Once the last user is gone, the class itself may become removable. A test should confirm that a posted `removedIndex` value still reaches `onChanged` with the same integer.